Two problems come up in account handling. On the forgot-password screen, a reset request goes out even when the new password is empty or the two password fields do not match. The user should get a clear prompt instead, and the request should only be sent once both entries agree. On the personal info screen, backing out of the avatar crop step still triggers an upload and shows an upload toast. A cancelled crop should leave the current avatar unchanged and upload nothing.

In ForgetPassWordActivity, onClick calls executeFindPassword straight away. Nothing checks edit_user_pass against edit_pass_again, and nothing checks for an empty password, so the server receives whatever was typed. I want to validate in onClick before any network call. An empty password shows "新密码不能为空" and a mismatch shows "两次密码输入不一致.", both through MyAlertDialog, the same dialog the screen already uses. Only when both pass does executeFindPassword run. I check emptiness first, so that two empty fields get the empty-password message rather than counting as a match.

In PersonalInfoAcitity, the 6709 crop branch of onActivityResult calls uploadHeaderIcon no matter what resultCode is. A cancelled crop leaves the temp file empty, yet the app still tries to upload it. The fix is to gate the upload on RESULT_OK. While in this code I also close the FileOutputStream after compressing the camera bitmap into tempImageFile. Otherwise the JPEG may not be fully flushed when cropImage reads the file.

In AccountTest, the reset flow needs to exercise both refusals once the check code is correct. First a mismatched confirmation should bring up the mismatch dialog. Then an empty password should bring up the empty-password dialog. Then matching values should reach "重置密码成功!". For the avatar, the test picks a photo, cancels the crop that follows, and asserts two things. No new toast may appear within a short idle window, which needs assertFalse. The stored user_avatar pref must still equal the earlier URL. The later camera checks then run unchanged.